The content ad loader provider still calls a null-check helper, `lang.jvm.internal.Preconditions`, and a string decoder under a package path that the rest of the codebase is moving away from. Those references need to point at the standard Kotlin runtime intrinsics and the consolidated strings package, so the class compiles and behaves like its neighbours.

Today the `ContentAdLoaderProvider` constructor checks that its two strings and its context are non-null. It does this by calling `Preconditions.checkParameterNotNull` from `lang.jvm.internal`, and it gets each parameter-name message from `app.text.decode.strings.impl.StringDecoder2`. The sibling classes in this package are moving to `kotlin.jvm.internal.Intrinsics` and `app.strings.StringDecoder2`. `FeedContentAdItem` and `ContentAd` are among them. This file probably stops compiling once the old helper and decoder paths go away.

The fix is to swap the import to `Intrinsics`, call `checkNotNullParameter` in place of each `checkParameterNotNull`, and use the fully qualified `app.strings.StringDecoder2` at the three call sites. I keep the fully qualified form because the file already uses it. The byte arrays and indices (28, 119, 100) stay exactly as they are, so each check still receives the same message argument. The argument order stays the same, and so do the `super` call and the `ItemProvider` creation. A test should construct the provider with a null argument for each parameter and confirm that it still throws. It should also confirm that valid arguments still create the loader.